The "my activities" list in the mine module cannot be opened. Its route is switched off because the screen was not part of the build, so the mine provider's entry to it has nothing to land on. The screen is now coming back, and it should open through the usual "/mine/ActivityListActivity" route like any other mine page. On opening, it should load the first page of activities from the back end and show them. This matters because users currently have no way to reach that list.

In the mine route group, the ActivityListActivity import and its atlas.put entry are both commented out. This follows the rule stated at the top of the file: a route to a screen that is not in the build stays commented out and comes back with its screen. I am bringing the screen back. Its class moves onto BaseVMActivity and the current refresh, title bar, adapter and immersive-bar APIs. It also calls loadData() from initData(), so the first page really is requested when the page opens. That means the import and the route line can both be uncommented. They have to change together: enabling the put without the import, or before the class compiles, breaks the build.

I am keeping the entry exactly in the shape its neighbours use. The key is "/mine/ActivityListActivity", the path is the lowercase "/mine/activitylistactivity", the group is "mine", and the last fields are null, -1 and Integer.MIN_VALUE. The file's own comment warns that callers match on the key spelling, and the @Route annotation on the activity uses that same mixed-case key. Normalising the key to lowercase would be tidier, but it would break any caller still using the existing spelling. The other screens, such as AuthenticationActivity, CouponUsedRecordActivity and the address pages, stay commented out until they return.

A test should go in through the provider, not by launching the activity directly. The mine provider's openMedal() entry, which probably routes here, should start an intent whose component is ActivityListActivity. The test then builds that page against a local server that returns two activities. It should check that the RecyclerView adapter reaches two items and that the first row's name is "Spring screening".